When CustomizeActivity starts its customize job, the job keeps running after the activity is finished or destroyed, because it lives in a standalone scope. It should stop when the activity goes away, so that no work continues against a dead activity.

Right now the job is launched with CoroutineScope(SupervisorJob() + Dispatchers.IO + CustomizeExceptionHandler(activity)), running CustomizeLaunchJob(activity, null, 1). That scope belongs to nothing, so when the activity finishes, the block keeps going with a reference to it. The comment even says this outright. The fix is to launch in activity.lifecycleScope, which is cancelled on destroy. I keep Dispatchers.IO and CustomizeExceptionHandler as launch context so threading and error reporting stay the same. lifecycleScope already uses a SupervisorJob, so a failure in this child still does not cancel the scope.

One edge case is that cancellation only stops the block at suspension points. Blocking IO inside CustomizeLaunchJob may run a little past onDestroy, so I probably need to check that it does not touch the UI after cancellation. A test should finish the activity while the job is running and assert the job is cancelled. It should also check that an exception from the block still reaches CustomizeExceptionHandler.